The popup record's identifier is called `itemId`, while the popup item it refers to calls the same value `id`. Lookups therefore read as `it.itemId == item.id`, which is easy to misread. The record's identifier should be renamed to `id` so both types use one name. Saved records and show-timing behaviour must stay exactly as they are.

`PopupRecordStore` keeps a list of `PopupRecord`s. It rebuilds them from stored text by position: `fields[0]` is the item's id, `fields[1]` is `shownTime` and `fields[2]` is `focusNotShow`. `saveRecord` finds the record for an item, then either refreshes `shownTime` or appends a new record and trims the oldest entries while the list is over `MAX_RECORD_COUNT`. The `focusNotShow` setter and `isDue` also find records by matching the record's identifier against the item's `id`. I'm renaming the record's field to `id` rather than adding an alias property, because an alias would leave two names for one value. Every use here is a named constructor argument or a `find` comparison, so this is a mechanical rename.

The `PopupRecord` declaration itself has to change alongside this file, and any other code that reads `itemId` needs a look. Parsing is positional, so records already on disk should load unchanged. The write path probably joins fields the same way, but if it or anything else serialises by property name, old data could break, so I need to check. Tests should cover a save-then-load round trip, updating an existing record without creating a duplicate, the trimming at `MAX_RECORD_COUNT`, and `isDue` results for each `showType`.